When a site is published with a title containing double quotes, the title has to come out intact in the published site's theme/appSettings.json under configurationTitle, and the file must still parse as JSON. A test should guard this so such titles keep working.

A user-supplied title with embedded double quotes, like The "Best" Site, has to land in theme/appSettings.json under configurationTitle. If the title were written into that file without escaping, the quotes would end the string early and the settings file would stop parsing, which probably breaks the site's startup. The change touches only this test class, so the code that writes the settings is probably meant to escape already. The job is to pin that down with a test rather than trust it.

I reuse the fixture's publish helper with RMCPublishOptions, setting the title and the RMC 7.2 skin from DojoSite, so it matches the other tests here. Rather than comparing raw text, I parse the file with the existing parseJson helper inside a Rhino Context, which I exit in a finally block. Then I assert that configurationTitle equals the original string exactly. That checks the file is valid JSON and that the value is unchanged.